The dynamic post form saves wrong data in several places. In the two-level dropdown, changing the first dropdown does not change which group the second dropdown's saved value is taken from, so the stored value can belong to a different top-level choice. Dates picked in the date field are saved one month early, and a saved date reopens the picker on the wrong month. Email fields do not bring up a proper text keyboard. A stored image value without a "|" separator crashes the form. Each field should save and show what the user actually chose.

The cascading dropdown uses a field, selectedThreadIndex, as the active top-level index. It is set once, when the form is built, from the first checked choice in choices_items, and it keeps its earlier value when none is checked. The first spinner's selection handler stores the value of the choice at selectedThreadIndex, not of the row just picked. The second spinner's handler looks up the sub-choice under the same stale index. Nothing shown updates selectedThreadIndex when the user moves the first spinner. After any real change, both stored values point at the initially checked group, while the second spinner's list is probably already rebuilt for the new group. The position passed to getSubChoicesItems() can even run past the end of the old group's list.

The simplest fix would be to write selectedThreadIndex on every first-level selection. That keeps a hidden shared field in sync by hand, and the field also seeds the second spinner when the form is built. I would rather read the current state directly. In the first handler, the selected position is at hand as index1. I am fairly sure that is the position parameter of that listener, but I will check. In the second handler, spinner_select_first.getSelectedItemPosition() is the true current top-level choice. selectedThreadIndex then keeps only its real job, the initial fill, and I will update its comment to say so. One thing to look at is whether the second listener can fire while the first spinner has no selection, since getSelectedItemPosition() would then return -1. After the adapter is set it should always have one, but it is worth a look.

The email field sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag without a class is not a valid input type, so the keyboard falls back to something unsuitable. Combining it with TYPE_CLASS_TEXT is the correct form and matches how the "text" branch uses TYPE_CLASS_TEXT.

The date field has an off-by-one in both directions. DatePicker months are zero-based. The code parses the stored "year-month-day" string and hands the month straight to the dialog, so a saved date opens one month later. On confirm it builds the string from getMonth() with no adjustment, so the saved month is one less than the one picked. I will subtract one when parsing and add one when formatting. The addition needs its own parentheses, or string concatenation would append "1" instead of adding. Year and day are already correct and stay as they are.

The image option splits its stored text on "|" and reads values[0] and values[1] whenever the array is non-empty. A value with no separator, including an empty string, which splits to a single element, makes values[1] throw. I will fall back to an empty string for value when the second part is missing and still take imageid from the first part.

Tests should cover several cases. The first case is changing the first spinner to a different top-level choice and then picking a sub-choice; both stored values must come from the newly selected group. The next is a date like 2020-1-15 opening the picker on January and saving back unchanged, plus a December pick saving as 12, not 11. Another is an email field reporting an input type with the text class set. The last is an image value with no "|" loading without a crash, giving an empty value.